In the conversation list, a background refresh or load replaces and sorts the list the adapter is reading, off the main thread. If the user taps a row after the refresh has finished but before the main thread has handled the result, the tap can open a different conversation from the one on screen. A tap should always open the conversation the list is showing, and the list should change only when the UI updates it.

Today the load and refresh runnables in ConversationView assign `conversationItems = appContext.getConversationItems()` and call `sortConversations` on it from a worker thread. Only afterwards do they post an empty message to `MyHandler`. The adapter and the item-click handling read that same field. For a while, the data behind the list differs from what is on screen, so a click at position 1 resolves to whichever item the new sort put there. I want the worker to build and sort its own list and hand it over in the message's `obj`. `MyHandler.handleMessage` then swaps it into `conversationItems` on the main thread, just before it notifies the adapter. For the load path, I start from a copy of the current items so that, when the page is empty, the sort never touches the live list. On refresh, an empty page sends null, and the handler keeps the old list because it only swaps when `obj` is a List. I could lock around the list, but the adapter reads on the UI thread, so moving the write onto that thread is simpler and matches how notification already works.

The test in `reloadsWhenAChatHasNewMessages` needs to land exactly in that gap. It records `AsyncTask.THREAD_POOL_EXECUTOR`'s completed-task count and sends the CHAT_HAS_NEW broadcast. It then calls `ServerRule.idle()` and polls until the count moves, sleeping 20 ms each time for up to 500 tries. Without idling the main looper, it clicks row 1 and expects the started activity to carry contact id "301". Finally it checks that the list later reloads to three rows with 李小明 first.